In a chat, if I press and hold the talk button for a voice message and let go in under a second, the app should tell me the recording was too short. That does not reliably happen today. On the recording path where the finished file only arrives later, stopping the recorder reports a failure value instead of how long the take lasted. The chat then does not show the "The recording time is too short" message. I want a quick release to always produce that message, and I want the chat flow test to cover it.

When recording stops, ThinkVoiceRecorder only returns the elapsed seconds from the branch that already has a file in hand; there it logs the file length and returns `seconds`. Otherwise control falls out of the enclosing block to `return -1`. So when a take is active but its file is delivered later through the result listener, the caller gets -1, the same value as "nothing recorded". That is probably why the chat never reaches its too-short check for such takes. I still need to look at how the voice recorder view interprets -1 versus a small positive length.

The cleanest fix is to return `getLength()` from that enclosing block when the file is not yet available. The time recorded is known even though the file is not, and -1 stays reserved for the case where no recording was in progress. I prefer this over making the caller special-case -1, which would blur "didn't record" and "recorded, file pending". I'll add a short comment so the early return doesn't look like a leftover. An edge case to keep in mind is a take that is valid and long enough. It will now return a real length, so the caller must still wait for the listener to hand over the file rather than assume one exists.

For the test, I'll extend the existing chat flow in ImJobsTest. Recording probably needs external storage, so I'll mark it mounted through ShadowEnvironment. Then I'll switch to voice mode with `btn_set_mode_voice` and send ACTION_DOWN to `btn_press_to_speak`. I'll idle until the `voice_recorder` view reports `isRecording`, then send ACTION_UP right away and idle. The latest toast from ShadowToast should equal `The_recording_time_is_too_short`. That pins down both that recording actually started and that a sub-second take gives the user the correct feedback.